The method names in WaveformConverter do not match the waveforms they compute. The method called for a sine wave is named after a triangle, the real triangle formulas are named "HalfWave", and the trapezoid and tri-pulse formulas are hidden behind names like solveDivider*. The DC methods are named after the wrong input, and most pulse and sawtooth formulas are called fromSine-something. Anyone reading the calculator screen's switch statements cannot tell whether the right formula runs for each waveform. The names should state the input quantity and the waveform, with no change in what any conversion computes.

WaveformConverter holds peak, peakToPeak, average, rms and crestFactor, plus the timing fields duration, riseTime and period. Most methods take one of these as input and fill in the others using one waveform's formulas. The rms arithmetic is consistent within each group, but the names are not. fromPeakTriangle computes rms as peak / sqrt(2), which is a sine. fromPeakHalfWave divides by sqrt(3), which is a triangle. The solveDivider* group holds two families: a trapezoid using (3t + 2tr) / 3T and a tri pulse using (t + tr) / 3T. setFromDcPeak actually reads average, and setFromDcRms reads peakToPeak. fromTrapezoid and fromTrapezoidRms use a slope between peak and peakToPeak, so they describe an offset sawtooth, not a trapezoid. The activity's switch on waveformIndex calls these methods next to comments such as "Sine wave" and "Regular Triangle", and those pairings look wrong even though they are right.

The fix is a consistent scheme: from + the input quantity (Average, Peak, PeakToPeak, Rms) + the waveform (Sine, SinePulse, HalfSinePulse, SquareHalfSinePulse, SquareSinePulse, Sawtooth, OffsetSawtooth, Triangle, Trapezoid, TriPulse, Dc). I am deriving each waveform from the formula in the method body, not from its old name. I am also checking each one against the case label that calls it, for example "Pos Square Sine Hwave Pulse" calling the duration / (2 * period) family. The DC doc comment calls these "setters", and I am rewording it to "methods" to match.

I considered keeping the names and correcting only the doc comments, but the misleading names would still be all over the call sites. Collapsing everything into one method driven by a waveform parameter would be neater, but it restructures the class and the validation around it. Renaming is the smallest step that makes every call site read correctly. Every method body, including its assignment order, stays exactly as it is, so behaviour cannot shift. Any doubts about a particular formula belong in a separate change.

The real hazard is that some names are swapped, not just dropped. fromPeakTriangle, fromPeakToPeakTriangle and fromRmsTriangle currently mean sine, and after the change they mean triangle. A caller I miss would still compile and would quietly switch from sqrt(2) to sqrt(3). So I have to rename the whole class in one step and then check every reference to the reused names by hand. Retired names such as solveDividerFromPeakToPeak or fromSineRatioHalf will fail to compile if anything still uses them, which helps. The triangle names are the exception to that safety net.

Beyond this class, the activity's two switch blocks (the peak-to-peak input path and the peak input path) need every call updated. The other input paths, average and rms, probably have matching switches further down, and they need the same treatment. I also need to search the rest of the project for any other users of these methods.

Tests should fix each renamed method to its formula using the worked examples in the doc comments. fromPeakSine with peak 10 should give rms about 7.071 and crest factor about 1.414. fromAverageSine with average 2 should give peak pi. fromAverageHalfSinePulse with average 1 should give peak pi and crest factor 2. fromAverageTrapezoid with average 5, period 2 and t + tr = 10 should give peak 1. fromAverageTriPulse with period 1, average 5 and t + tr = 10 should give peak 1. fromPeakOffsetSawtooth with t / T = 1, peak 3 and peakToPeak 1 should give rms about 2.08 and average 2. A triangle test should assert rms = peak / sqrt(3), so that a stale sine call would be caught.